Calls from the Kotlin side into composable Java bridge helpers are split across several feature-named classes: ShellJ, MapInternals, StatsComposeCalls, SettingsInternals and StatusCalls. Finding the right entry point is hard, and helpers get duplicated. Composable bridge calls should go through one consistently named place.

In this file, a_2's AnimatedVisibility wrapper builds a $default mask. The bits are 2 for a null modifier, 4 for a null enter, 8 for a null exit and 16 for a null label. It then calls ShellJ.animatedVisibility, with the content erased through erasedCast. ShellJ is one of several feature-named bridge classes, alongside MapInternals, StatsComposeCalls, SettingsInternals and StatusCalls. Each of them holds composable entry points such as collectAsState, launchedEffect, spacer and popup. Callers pick whichever one happened to host the helper.

I'm gathering these composable helpers into a single JComposables class. Here that means swapping the import and the call target. The arguments and the mask stay exactly as they are. Not every helper moves: rowMeasurePolicy belongs with JInternals. JComposables must keep each signature unchanged, including the changed and defaults parameters. If it doesn't, callers break silently at link time. A test should check that animatedVisibility still honors the mask, for example that a null enter falls back to its default transition.